Ring history sync is triggered through an unclearly named singleton whose purpose is hard to follow, and some callers also touch `RingSyncService` separately. All these call sites should go through the ring sync service directly, so the sync entry point is obvious and consistent across screens.

In the switch listener, when the measure button is pressed and the device is connected, the code clears `u_2.a().e`, calls `kb.a()` and throws the result away, then calls `MeasureCommands.startMeasure(true)`. Elsewhere the same object is used as `kb.a().c(n)` to start a history sync for a data type code: 1, 3, 4, 8, 9 or 13. `PresenterBridge` even reads `RingSyncService.instance` on the line right before `kb.a().c(...)`. So sync ownership is split between two names for what is probably one concern. I'll route every caller through `RingSyncService`'s lazily created instance, and each `c(n)` becomes a named history-sync call with the same code.

This site has to keep its current behaviour. It only obtains the singleton, probably so it is created before measuring starts, and does not start a sync. So I'll just access the lazy instance here and not call the sync method, because that would add a sync on every measure start. The order has to stay the same: the flag is cleared, then the instance is touched, then the measurement starts. Every other file importing `kb` needs the same swap. Tests should check two things. Starting a measurement must create the service without starting a sync. Each sync caller must pass its exact type code through, including the type-1 presenter that sends 13 where the others send 1.